In PartsTablePendingRegulation, the permission launcher and the document-picker launcher are registered with an opaque contract, `J_2`, that takes a numeric argument, so nobody can tell what each launcher does. They should use the standard AndroidX contracts for requesting multiple permissions and opening a document, so the code reads plainly and matches the rest of the app.

Right now `permissionLauncher` is registered with `J_2(2)` and `filePickerLauncher` with `J_2(1)`, and `J_2` is imported from `androidx.fragment.app`. Besides the property names and the section comments, the number is the only thing that says which behaviour is meant: 2 for the permission request, 1 for the document picker. That tells a reader nothing. The same pattern is being replaced in other activities and in a fragment, so I'm doing the same here.

I'll use `ActivityResultContracts.RequestMultiplePermissions()` and `ActivityResultContracts.OpenDocument()` and change the import to match. Both launchers stay property initializers, so they are still registered before the activity starts, and `ActivityResultHandler` keeps its type codes 1 and 2. I still need to check that `ActivityResultHandler` handles a map of permission name to granted flag, and a Uri or null, for those codes. I also need to check that the callers pass a string array: permission names for the first launcher and MIME types for the second. It also needs checking whether any `.a(...)` launch calls in this file should become `launch`. A test should confirm that the permission result reaches handler type 1 and that a picked or cancelled document reaches type 2.